The print setting value types expose their user-facing text through an accessor called `getNameResId`. The name is misleading: it returns the string resource shown to the user, yet it reads like the setting's internal or enum name. Callers such as the correlation-check error messages in `PrintSettings3` have to know this.

The accessor should be named so it plainly says it returns the display label resource. All callers should be updated to match. The error messages users see, including their wording and the order of the conflicting settings, must stay exactly as they are.

In `PrintSettings3`, user-facing text for a setting comes from two resource ids on `SettingValue`: `getTitleResId` and `getNameResId`. `describeSetting` joins them as title, a colon, and name. The correlation checks use them to build messages. The media-type check formats `err_valid_with_media_type` from three "current" strings chosen by `useTarget`, and the NupLayout value in that check is shown without a title. The duplex/paper check fills `err_valid_noChange` with two bare name strings. The tray/paper check mixes a described tray with a bare paper name. Every one of these calls `getNameResId`. The problem is only the name. The id points at a display label, and "name" is easy to confuse with an enum constant's `name()` or an internal key.

I'm renaming the accessor to `getLabelResId` everywhere instead of adding it beside the old one. Keeping both would leave two ways to get the same resource and keep the confusion alive. A deprecated alias is possible, but it is only worth it if code outside the project calls the method, and that still needs a check. The return value and how it is resolved through `context.getString` stay the same. This is a pure rename, so no message content or ordering should change. The `describeSetting` doc comment still says "title:name", which is harmless, though I might reword it to "title:label".

Other files must change with this one: the `SettingValue` declaration, every enum or class that implements it (NupLayout, duplex, paper, image, output and tray settings, probably among others), and any other callers, such as UI adapters, that use the old accessor.

A test should pin down that each correlation-check message is unchanged for every `useTarget` case. That means NupLayout still appears as a bare label and the tray still uses the title-and-label form. Building the project should be enough to catch any caller I miss.